The share-sheet menu builds its web URL with a static helper, `Exts.getUrlQuerySeparator(...)`. The rest of the app picks the `?` or `&` separator through a single String extension, and the older helper names are being retired. This listener needs to switch to the common helper. The URL it produces must stay the same for absolute links and for relative paths.

Right now, when the listener opens a web page for a `bean`, it checks whether `jumpUrl` starts with "https://", "http://" or "alipays://". If it does, the listener uses that URL as it is. If not, it prepends `H5URL.baseUrl.dropLast(1)` so the base and the path join with a single slash. In both cases it then adds a separator from `Exts.getUrlQuerySeparator(bean.jumpUrl)`, followed by `selectCityName` and `selectCityId`. Elsewhere, call sites are moving from differently named helpers such as `paramSeparator()` and `querySeparator` to the `getUrlQuerySeparator()` extension. Keeping this static form would leave a second way of doing the same thing.

I swap both branches to `bean.jumpUrl.getUrlQuerySeparator()` and leave the prefixing and the query text alone. This file probably needs an import for the extension, so that still needs a look. I also need to confirm the extension picks the same separator as the static one for URLs that already carry a query string and for those that don't. A test should check both branches, with and without an existing `?`.